StoryActionsHandler no longer fits the story interfaces it implements and consumes. Those interfaces have been reworked: renamed members, a different success callback, and different parameter nullability. The handler needs to match them again so the module builds and story actions keep behaving as before.

The handler still overrides isEnabled() and returns false. Its private StoryTaskCallback turns StoryUpdateTask's onUpdated(storyId, storyName) into callback.onUpdated(). StoryActionProviderImpl now overrides isEnabled2(), takes a nullable TaskHandler in openStory, and reports results through listener.onSuccess(). That suggests the shared contract, probably StoriesManager, and StoryCallback have moved on. So I rename the override to isEnabled2 and keep it returning false. I route the task callback to onSuccess(). I make the slideshow-style method's fileActionListener a nullable TaskHandler. I tighten header and tag to non-null String, presumably to match the interface.

That last change is the risky part. Callers that pass null for header or tag will stop compiling, so I still need to check them. With a nullable fileActionListener, the method body also has to avoid dereferencing it unguarded. A test should pin down three things: isEnabled2 still returns false, an onUpdated from StoryUpdateTask reaches StoryCallback.onSuccess, and the method accepts a null listener without failing.